The participants bottom sheet of a video call is not wired to the call the user is actually in. It builds its own coordinator and uses helpers whose purpose is unclear, instead of the session the call screen connects and publishes on. As a result it cannot reliably list the current participants, close back to the call, or dismiss itself before picture-in-picture. Opening it from the call screen's participants button should show the live participant list with dividers and a translated title. Its close button should return to the call, and it should step aside when the activity goes into picture-in-picture.

Right now `PaxListDetailBottomSheetFragment` takes a `VideoCallCoordinator` from `ServiceLocator.videoCallCoordinator()` by default. The call screen and `VideoCallActivity` instead work against the task that `CallSession.currentTask()` returns, a `detectLongTask`. So the sheet is probably looking at a different object than the one the call connects, and its list may never reflect the real session. The rest of `onViewCreated` goes through calls whose meaning is unclear. `setGuidelineEnd(requireContext(), 1)` is paired with a drawable lookup on `SubcomposeLayoutState$setCompositionContext$1`. Closing calls `MediaBrowserCompat$CustomActionResultReceiver()` on the nav controller, and the adapter is fed through `AudioAttributesCompatParcelizer.write`. For picture-in-picture it casts the activity to `PictureInPictureHost`.

I'll point the default constructor argument at `CallSession.currentTask()` so the sheet and the call screen share one engine. I'll state the rest in ordinary platform terms. The divider becomes a vertical `DividerItemDecoration` using the `divider_line_pax_list` drawable through `ContextCompat.getDrawable`. Close becomes `popBackStack()`, which fits now that the activity's graph registers the sheet as a dialog destination reached from the call screen's participants button. The list goes through `adapter.differ.submitList`, and the title through `ServiceLocator.defaultAction().translate`. For picture-in-picture I'll cast to the `PipCapableActivity` interface that `VideoCallActivity` now implements, and call `enterPictureInPictureMode` with default `PictureInPictureParams`. Keeping the safe cast means a host that can't do picture-in-picture is simply skipped rather than crashing.

Several existing behaviours stay as they are. The `itemDecorationCount == 0` guard still prevents stacking dividers when the view is recreated. A null drawable still leaves the decoration's default line in place. Observing `participants` with `viewLifecycleOwner` still stops updates once the binding is cleared. I still need to check that `defaultAction()` on the service locator really returns the translator the rest of the call UI uses, and that `differ` is exposed on `PaxListAdapter`.

A test should go through the activity's graph the way the call screen test does. It should join the call and tap `fab_pax_list`, then check that the sheet shows the participants from the shared task with the translated title. It should also check that close pops back to the call screen rather than leaving the sheet on top.